The shared screen base class has a public field named maxLives that holds 15. It has nothing to do with lives. The menu screens use it only as the vertical step between wrapped text lines: the about and help pages, the two boxed message panels and the story page. Anyone reading this code assumes a lives limit, and one centring comment even gives a wrong value. Please give it a name that says what it is and fix the comments, so layout code reads correctly. On-screen layout must stay exactly as it is now.

In the menu screen, maxLives from GameScreen2 shows up only in text layout. Cases 11 and 14 use it to centre the wrapped block vertically, as screenHeight minus lines times maxLives, shifted right by one. The two boxed message panels use it to size and place the black rectangle, the white outline and the drawWrapped call from the itemList line count. The about and story draws also pass it as the line spacing to TextWrapper.drawWrapped. Its value is set once, to 15, in GameScreen2. Nothing here reads it as a count of lives.

The name is the whole problem. Someone fixing a lives bug could search for it and land in menu layout code, or change the value and shift every text block. The comments already show the confusion. One says "maxLives is used here as the line height passed to drawWrapped", a note that is only needed because the name misleads. The other works an example with maxLives 16, giving (320 - 64) >> 1 = 128. The field is 15, so that example is wrong. With four lines it should be (320 - 60) >> 1 = 130.

I'll rename the field to lineStep in GameScreen2, keeping it public and keeping the value 15, and update every use in the menu screen. The code offers two alternatives. One is to derive the step from the font height. That could change the spacing on fonts whose height isn't 15, and I want no visual change. The other is a static final constant. That changes the field's kind and could affect any code that assigns it, so a plain rename is the smallest step that keeps behaviour identical. Since the line-height comment becomes redundant, I'll drop it, and I'll fix the worked example to use 15.

The centring expression keeps its precedence. Subtraction binds tighter than >>, so the whole free height is halved, and the corrected comment still states that. I'm not touching what happens when lines times lineStep is larger than screenHeight. That is outside this rename, and the arithmetic is the same before and after. Box geometry also stays the same: the rectangle top is still screenHeight - 20 - lines*step - 15, its height is still lines*step + 10, and the text start is still screenHeight - 25 - lines*step.

Other references need a search across the project, since any reader of maxLives in other classes or tests would stop compiling. The same cleanup is renaming other misleading GameScreen fields: flashTimer becomes enemySpawnStep, darken and LHCount become lHandShown and lHandCount, moveFlag becomes playFrames, sparkler becomes blinkCounter, entityArray becomes pauseMenuItems and enterNameSRCodeBuffer becomes nameBuffer. GameJobsTest has to follow the pause-menu and name-entry renames. I still need to check whether settings persistence touches this field by name. If it is saved by position it doesn't matter, but I want to be sure.

A test should pin the layout numbers so the rename is visibly behaviour-neutral. It should assert that lineStep is 15, and that entering case 11 or 14 gives textY equal to (screenHeight - entityList.size() * 15) >> 1 for a known screen height. Beyond that, compiling the existing tests against the renamed fields and seeing them pass is the main check.